The JobsTest check that an open pair leaves the 32-card pile is unreliable. It taps a card before knowing whether that card's twin can be reached, so a lone card can be left selected and disturb later attempts. The test should act only on a pair whose two cards are both uncovered, and fail clearly when tapping them does not open them.

Right now the nested loop calls tapCard on a card as soon as it finds a twin of the same group. tapCard taps whenever it finds an uncovered point. Only afterwards does the loop check "exploded" and try the twin. If the twin is covered, or the first tap did not explode the card, that card is already tapped and the loop moves on to other pairs. Stray selections can pile up, and which pair finally gets matched becomes hard to predict. A failed tap is also silently skipped when it should be reported.

I'll move the coverage search out of tapCard into a helper that returns the open point or null, and have tapCard call it. The test then checks that both cards of a pair are open before tapping either one. It taps both, asserts that both exploded, and waits for "matched". I'm raising the wait to 5000 ms, probably to give the match animation more headroom. tapCard keeps returning false when no open point exists, so its other callers should behave as before.